The categories screen extends a support-library base class named only `e` and sets up its toolbar through calls named `a(...)` and `d().a().a(true)`. Nobody can tell what these do. The screen should use the readable AppCompat names so it is understandable and maintainable, with unchanged behaviour.

Right now `CategoriesActivity.onCreate` sets the `categories` layout, passes the toolbar to `a(...)`, and then calls `d().a().a(true)` before setting the title. From context, that sequence installs the toolbar as the support action bar and turns on the home-as-up arrow. The names give no hint of this, and the superclass is an unclear single-letter type. I want the class to extend `AppCompatActivity` and the calls to read `setSupportActionBar` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the route through `getDelegate()` instead of switching to the activity's own `getSupportActionBar()`. That maps one-to-one onto the current `d().a()` chain, so behaviour stays identical.

The same pattern runs through `BaseActivity`, `NavigationDrawerActivity`, `ShowHtmlActivity`, the edit activities and `QuickTasksActivity`. `DelegatePreferenceActivity` needs its delegate type and its lifecycle calls renamed too, so all of these change together. I am deliberately not adding a null check on the action bar: behaviour should stay exactly as it is, with no new guards. A test should launch the categories screen and confirm that it starts without errors, shows the toolbar with the up arrow, and shows the categories title.